The QR scan screen is hard to read, maintain and test because it talks to the camera view and the gallery picker through calls whose meaning is unclear: one-letter methods for starting, stopping and destroying the scanner, and one-letter callbacks for results, camera errors and brightness changes. The screen should use the camera view's and picker's descriptive API so a reader can see what each step does. A test must be able to report a scan result to the screen by the callback name the camera view uses, onScanQRCodeSuccess. Scanning, pausing, gallery decoding and closing should keep working as before.

Today the activity implements an interface called QRCodeView.e and overrides v, w and y. The comments explain their roles: v logs that the camera failed to open, w receives a scan result and drops it while active is false, and y reacts to ambient brightness by changing the tip text. It drives binding.zxingview through y, A, z, k and c. From the surrounding code these mean start spotting with the scan box, stop the camera before finishing or going back, stop spotting when paused, tear down in onDestroy, and decode a picture. None of these names says what it does, and a test cannot call w and expect anyone to follow it.

The gallery path has the same problem. openGallery builds the picker with MediaPicker.create, an image engine, a crop engine, maxSelectNum(1), selectionMode(1) and forResult with an OnResultCallback typed on LocalMedia. It then passes result?.get(0)?.C() to the view's decode call. The meaning of C is unclear, though it is probably the file path. I want this on the picker's readable entry point instead: with(this), openGallery(MediaType.image()), ImageLoaderEngine.create(), maxCount(1) and start with a Callback that has onSuccess and onError.

My plan is to rename each override to the Delegate method with the same role and keep every body as it is. onScanQRCodeOpenCameraError still logs, onScanQRCodeSuccess still checks active first, and onCameraAmbientBrightnessChanged still edits the tip. Each view call maps to its named form: startSpotAndShowRect, stopCamera, stopSpot, onDestroy and decodeQRCode. I considered leaving the one-letter calls in place and adding wrapper methods in the activity, but that keeps the unclear interface as the real contract, and a test would still have to report results through w. Implementing the named interface directly is simpler.

The picker change needs care. onSuccess hands back an Any?, so I cast it safely to List<*>, take firstOrNull, and decode only if something is there. This way an empty or unexpected payload does nothing instead of throwing. I pass the element's toString() to decodeQRCode, which assumes the picker's items are path strings. That still needs a check against the picker's result type. The crop engine and single-select mode go away. maxCount(1) should cover single selection, but I should confirm that cropping was not doing something needed for decoding. onCancel becomes onError, and I leave it empty as before. Scanning was paused by pauseScanning before the gallery opened, and it probably only resumes through onResume, so the behaviour after cancelling or failing stays the same as today.

Other code has to move with this. The imports swap LocalMedia, CropEngineFactory and OnResultCallback for Callback and MediaType. The room database implementation alongside is moving to the named Room API in the same way, and there is a new DecoderRegistry. The comment in onDestroy still refers to results arriving "in w", so I should update it to name onScanQRCodeSuccess. Otherwise it will point at a method that no longer exists.

The Robolectric test should build the activity, call onScanQRCodeSuccess directly, and idle the main looper. It should check three things. First, a waiting callback receives the text, the text is saved as the newest record, and the activity finishes. Second, with no listener, an openable result such as a tel: URI starts an ACTION_VIEW intent with that data and finishes. Third, a result nothing can open shows a dialog with a retry. It would also help to check that a result reported after onDestroy, while active is false, is ignored.